Favorite words can be played, but there is no working practice mode for them. When the activity is opened with the practice source type (12), it skips the favorites-specific handling: circle selection and the favorites end screen. Practice on favorites should behave like favorites play, circles and end screen included.

Right now the activity treats sourceType 11 as the favorites source in three places. The fragment-opening branch picks the circle from the app: app 2 uses circle 201, any other app uses 301. The game setup path reads the first word's app id to choose 201 or 301, so it needs a non-empty word list. The end-of-game handler shows FavoriteEndGameFragment when gameType is 10 and sourceType is 11. A practice entry with sourceType 12 matches none of these checks, so it falls through to the generic paths and gets the wrong circle and the plain EndGameFragment.

The smallest fix is to widen each of those checks to accept 11 or 12. Practice then shares the favorites logic instead of copying it. A helper like isFavoritesSource would be tidier, but with only three sites I'll keep the explicit comparisons, matching the existing style. The empty-word-list rule applies to practice too, so the caller must still check that the list is not empty. Callers that launch practice with 12 live elsewhere and need a look. Tests should check that type 10 with source 12 shows the favorites end screen, and that the circle chosen is 201 for app 2 and 301 otherwise.